The clock type that the transport wiring depends on is called a_2. That name says nothing, so the signatures of TransportFactoryProvider, EventStoreFactory, TransportBackendFactory and TransportModule are hard to read. Rename the clock type to something meaningful everywhere it appears, without changing behaviour.

Today TransportFactoryProvider.createTransport takes an a_2 and passes it to TransportBackendFactory.create, which hands it to EventBackend.f. The get method casts whatever clockProvider returns to a_2 before calling createTransport. EventStoreFactory and TransportModule.createEventStore take the same a_2. TransportModule does not pass it to EventStoreImpl at all. The type lives in package clock, and its name gives no hint that it is a clock. That is why the parameters are all named clock to make up for it.

I'll rename the type to Clock in package clock. Then I'll update every import, parameter type and cast in these four classes together, so nothing still refers to a_2. This is a pure rename. Call order, the casts in get, and the unused clock argument in createEventStore stay as they are. Any other users of a_2 elsewhere in the project probably need a look too. No new test is needed beyond the existing ones compiling and passing. What matters is that get still resolves the provider on every call.